Code that builds or parses a SenderState reaches its default instance through a field named `a` in some places and `defaultInstance` in others. That cryptic, inconsistent naming makes the sender-state plumbing hard to read and search. Every caller should refer to the default instance under one clear, consistent name.

In this file, the text-state path gets a builder from `SenderStateOuterClass$SenderState.a.newBuilderForType()`. It then sets `TextStateMessage.SENDER_STATE_EXTENSION` on that builder and stores the built SenderState in `builder.senderState`. The name `a` says nothing about what the field holds. Other callers use a different name for the same object: the slider view uses `defaultInstance`, and the command executor and router adapter use `a`. Sibling messages such as `ReorderSenderState` already expose `DEFAULT_INSTANCE`, so I am using that name for SenderState as well rather than keeping either of the existing spellings.

The rename has to land everywhere at once, or the build breaks. That covers the motion, drag and scroll listeners, the reorder callback, the item binder, the UI helper, the element handler, the slider view, the executor's null fallback, and the `parseFrom` call in the router adapter. Behaviour stays the same because only the reference changes. The existing tests that check a text-state extension round-trips through SenderState should still pass.